When the home screen shows tabs, the console dump of the app's startup screen prints the whole tabs container instead of the games. It does not make clear which tabs exist, and it lands on the first tab (Ayer) rather than today's games. The output should list the tab labels, then print the content of the Hoy tab, so the sample games for today are visible in the dump.

Right now `imprimir` waits on `Feeds.esperar`, then picks `tabs_group` if it is visible and `container_body` otherwise, prints the action bar title, and dumps every text under the chosen view with `Feeds.textos`. When tabs are visible, that dump walks the whole tabs group. It probably reflects whatever the pager holds for the default first tab, Ayer, possibly mixed with neighbouring pages the pager keeps alive. It does not show today's games in a clean way.

I'll keep `container_body` as the default. When `tabs_group` is visible, I print the tab labels joined with " | " from the `tabs` ViewGroup, click child 1 (Hoy), and wait again. Then I take the current page's fragment view from the `ViewPager`. I get the fragment by calling `instantiateItem` on the adapter for `getCurrentItem()`. That returns the fragment already attached at that position instead of guessing child view order, which is not reliable in a pager. The fragment's view could be null if it has not been created yet, so the wait after the click matters. The index 1 assumption also needs a check against the tab order. A check should confirm the tab line is printed and that the text that follows is Hoy's content, not Ayer's.